The measurement items list is hard to read because two local names in each item block say the wrong thing. The value passed to the node's measure-policy setter is named as if it were a remembered scroll state. The composite key hash read from the composer is named as if it were a "defaults" key. Both names repeat in all five item blocks and mislead anyone tracing how each row container is set up. The names should say what the values are, and match the naming used in the sibling panel code. Behaviour must stay exactly the same.

Each item lambda in `MeasurementItems` does the same setup for its row container. It reads `ArrangementDefaults.spec`. It calls `ScrollStateFactory.create` with a `SpacingSize(10)` and `Alignment.Start`. It reads `composer.compositeKeyHash`, then the current composition local map, then materializes the modifier. After starting the node, it sets the measure policy, the resolved locals, the key hash and the modifier. The existing comment already calls the first value the "Container measure policy", and it goes straight into `ComposeUiNode.SetMeasurePolicy`. Yet the local is `rememberScrollState`, and the hash local is `defaultsKey`. Neither name fits how the value is used. `defaultsKey` is especially confusing because `arrangementSpec` comes from a nearby `ArrangementDefaults`, which suggests a link that isn't there.

My fix is to rename these locals only: `rememberScrollState`..`rememberScrollState5` become `containerPolicy`..`containerPolicy5`, and `defaultsKey`..`defaultsKey5` become `keyHash`..`keyHash5`. The declared type stays `ScrollState` and the factory call stays as it is. The type name fits the role no better than the old local did, but changing it reaches beyond this file and could change behaviour. How that type and factory should be named still needs its own look. The goal here is narrower: a reader who reaches the measure-policy setter or the key-hash check should see right away what is passed in.

I also considered pulling the repeated container setup into a shared helper, since the five blocks are nearly identical. I'm not doing that. It would change the structure of the composition code, not just its readability, and a composable's group structure is sensitive to exactly that kind of rework. A rename has no runtime effect, which keeps the change easy to review.

The numbered suffixes are the main thing to get right. The five blocks keep their locals apart with the suffixes 2 through 5, so each renamed local must keep the suffix of the block it belongs to. The first block is unnumbered. Every use has to follow the rename. For the policy, that means the `SetMeasurePolicy` call. For the hash, that means both the `Intrinsics.areEqual(composer.rememberedValue(), ...)` comparison and both hash arguments to `NodeUpdater.updateCompositeKeyHash`. One stale reference would not compile, or worse, could pick up a sibling block's value if the suffix were wrong. Before renaming, I need to confirm that no `keyHash` or `containerPolicy` local already exists in an enclosing scope of this method.

The panel content class that builds its outer column the same way gets the matching treatment. There the policy local becomes `outerPolicy`, and the key hash locals become `keyHash` and `keyHash2`, including the one next to `rememberColumnMeasurePolicy`. I'm not changing the comments in either file. They already describe the values as a measure policy and a key hash, so after the rename the code and the comments agree.

Since nothing should behave differently, the test target is sameness. The project must compile cleanly, which catches any missed reference. Any existing UI or screenshot tests for the measurement list should pass unchanged. Those rows cover the two frequency rows sharing equal weight, the level shown only while RUNNING, the sample rate in kHz, and the RMS and average rows formatted through `Meters.formatDb`. I'd also check that recomposition still skips the key-hash update when the remembered value matches, because that condition is the one most exposed to a mistyped name.